The shop deep-link and favourites tests manually re-run the application's onCreate with the shop activity before configuring the SDK. The real band-device screen never does this, so the tests should set up only what that screen does and reflect actual startup.

In the deep-link test, once ShopHomeTest.openShop returns the HomeActivity and the product is seeded, the test calls MainApplication.getInstance().onCreate(shop). It then builds MegoPublishConfig with currency "$" and store "S1", gets MegoCartController.getInstance(shop) and calls setFields. The comment above that block says it mirrors what NewBandDevices.initMegoBase does once the shop's SDK is ready. Driving the application's onCreate by hand, with an activity argument, is not part of that flow. It probably re-runs global initialisation a second time, and it can hide whether the SDK really works from the config builder and cart setup alone.

I'm dropping that call and keeping the rest: the builder, getInstance and setFields stay as they are. ShopFavouritesTest.openShop has the same extra call before its builder (which there also has setFavourateEnable(true)), so it changes the same way. I still need to check that whatever app-level setup these screens depend on is done by openShop or the test harness. The tests should then show that deep links resolve and favourites work with only the initMegoBase-style setup.